When the backend switches an account's IM channel, between Hyphenate (EASE) and RongCloud (RONG) in either direction, the chat history the user built on the old channel no longer appears after the app restarts. Conversations and messages seem to vanish. After login on the new channel, the old history should show up there, and the app should remember which channel the account last used.

Right now MainActivity's onCreate routes the launch intent, fetches the app config and calls the backend's checkMigration. Nothing ties IM login to the local chat history. After a channel switch the app logs in on the new layer and shows only what that layer holds. Nothing records which channel the user was on before, so there is no basis for deciding that history needs to move. The check has to run after IM login succeeds, because before that the current channel and user id are probably not settled. So I'll observe IM's getLoginStateLive with the activity as lifecycle owner and ignore every state except LOGIN. If ImManager.needsMigration() says the saved last channel differs from the current one, I'll show a MigrationProgressDialog. I expect that dialog to move the history and store the new channel when it finishes, but I still need to confirm it does. Otherwise I save the current channel as the last one, so a later switch can be detected. Doing this inside checkMigration's callback would not work: that callback can run before IM login.

One edge case needs a look. LiveData redelivers LOGIN on re-observe or on reconnect, so the dialog must not show twice. For tests I want both directions covered. Each test should check ImManager.channel and getLastChannel after the switch, and confirm that messages from both channels appear in the conversation list and the chat screen.